A shared view-setup helper used across many interactive screens has a meaningless name, `a_2.b`, so no call site says what it does. Every screen that loads a named image into one view and then picks out a sibling view goes through it blind. I want the helper and every call to it to carry a descriptive name, with no change in behaviour, so the screens can be read and maintained.

Each call passes an image name, an ImageView, a container and a view id, and gets back a View that callers cast to ImageView, TextView or RelativeLayout, or call `setBackground` on directly. That probably means it loads the named image into the given ImageView and returns the container's view for the id. In this screen that is how `imgStage2` through `imgStage5` are wired up in a chain. Where the helper lives, in `android.support.v4.media`, is unclear. Moving it to another package would widen the change, so I leave it there and only give the class and method names that describe the set-image-then-find behaviour.

I could inline the calls as a `setImageBitmap` plus a `findViewById`. That would double the lines at every call site and risk small behavioural differences. Renaming keeps the single entry point and the exact semantics. Every importer has to switch to the new import and name, and so does the comment in one scroll view that names the old call. Other callers that still need checking probably exist. The build is the main check: no reference to the old name may remain. A small test should pin down that the helper still sets the image on the passed view and returns the view with the requested id from the container.